The home tab change listener logs tab switches through an unclear call, `g6.a_2.a.a(...)`, whose purpose can't be told from its name. Tab-change logging should go through the project's ordinary logging facility, so the code reads plainly and stays consistent with the rest of the app.

Right now `HomeTabChangeListener.onTabChanged` writes its debug line through `g6.a_2.a.a`, a fully qualified call with an unclear name that nothing else in this file explains. After that it reads `currentTab` from the binding's tabhost and picks an action by index, returning early for indices outside 0..3. The rest of the module is moving toward readable APIs: EventBus, `StatusBarUtil`, `ToastHelper`. So this logging call should follow suit, using `app.log.Logger.log` with the same message text.

I'm keeping the change narrow: one import and one call. The index lookup, the action selection and the interstitial ad logic stay as they are. I still need to check that `Logger.log` takes a single String, the way the old call was used. I also need to check whether other callers of the old function remain elsewhere. A test could drive a tab change and assert that the listener still runs without error for each index, including the out-of-range early return.